The CPU content ad holder has fallen out of step with the shared event tracker and with the loading-callback contract it reports to. It still uses the older tracker calling style and the older callback method names. The rest of the content module has moved on, so the holder no longer fits its collaborators. The wanted outcome is for the holder to report load errors, impressions and clicks through the same event-tracking and callback API that the other content loaders, fragments and items now use. The ad id and the numeric status codes passed today must still be delivered, so analytics and page state keep working.

Today the holder's anonymous CPU listener does three things in its error, click and impression handlers. It logs through AdLog. It reports to the loading callback, using onError(0) on the error path and onShow(4) on both the impression path and the one above it. It fires tracking events with EventTracker3.newEvent(...).withView(adId).report(). In onContentImpression, a first-impression event goes out once while isNeedImpressionReport is true, then that flag is cleared. After that, one event goes out per iteration of the count loop. The click path also calls ClickTracker.trackClick with the ad id.

The problem is that these call shapes no longer match the APIs the module has settled on. In the related loaders, fragment and item, tracking moves to EventTracker3.newEvent(...) with a setter and a terminal send(). So withView/report on the builder is probably no longer the supported style. The callback the holder gets from getLoadingCallback probably now exposes onPageSelected and onPageScrolled in place of onError and onShow. That would make sense if the holder is driven through the same page-change style contract as the PageChangeListener the fragment imports. I still need to check that interface so that 0 and 4 keep their meanings under the new names.

For tracking, I want the ad id attached as a named parameter with addParam(key, adId) and then send(), not a view-specific setter. The item and loader use setContentConfig, but the holder does not have a ContentConfig in these handlers, only getAdParams(...).getAdId(). So a keyed parameter is the honest fit. I am leaving the once-only first-impression guard, the per-count loop, ClickTracker.trackClick and the AdEventListener forwarding exactly as they are. Only the reporting calls change. The first-impression event and the per-item events stay separate calls, so the counts stay the same. The null checks on getLoadingCallback must stay, because the callback can be absent.

Other users of the callback interface and of EventTracker3 need the same renames. The loader, fragment and item are already being updated, but I should look for any remaining withView/report or onShow/onError callers on this callback type. For a test, I would use a fake loading callback and a recording tracker. It should confirm that an error leads to onPageSelected(0). It should confirm that an impression leads to onPageScrolled(4), sends one first-impression event only on the first call, and sends exactly count further events each carrying the ad id. It should confirm that a click sends one event and one ClickTracker call.